The room panel base fragment, and the sibling Hilt base fragments for chat messages, the bottom bar and room sheets, refer to their dependency-injection and view-binding types through short, unclear names such as `z7.a_2`, `k00.b_2`, `h00.g_2` and a method called `P()`. A reader cannot tell that these are Hilt's component manager, its fragment context wrapper or the AndroidX ViewBinding type. The doc comments repeat the unclear method name. The fragments should name the real Hilt and AndroidX APIs they depend on, with no change in behaviour, so the code can be read, searched and maintained.

The class is the shared base for room panels. Its type parameter is bounded by `z7.a_2`. It implements `k00.b_2` and exposes an overridden `P()`, which lazily builds an `h00.f_2` using double-checked locking on the volatile `componentManager` and `componentLock`, then delegates to that manager's `P()`. `initComponentContext` builds an `h00.g_2` around the base context and sets `disableGetContext` from `e00.a_2.a`. `onGetLayoutInflater` clones the inflater into another `h00.g_2`. `getDefaultViewModelProviderFactory` passes through `g00.a_2.b`. `onAttach(Activity)` calls `a0.c_2.D` with a condition and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Both attach paths inject once through `RoomPanelFragmentInjector` after casting `P()`.

The trouble is readability. From the call shapes and that message I can tell these are Hilt's pieces. `P()` is the generated-component accessor, `h00.f_2` the fragment component manager, `h00.g_2` the fragment context wrapper, and `a0.c_2.D` a state precondition. The names themselves say none of this. The doc comment on `componentManager` talks about "concurrent callers of P()", which means nothing to a reader. Searching the project for Hilt usage misses these classes entirely.

I am mapping each name to its real counterpart one for one. The bound becomes `androidx.viewbinding.ViewBinding`, the interface becomes `dagger.hilt.internal.GeneratedComponentManager` with `generatedComponent()`, and the field and constructor types become `FragmentComponentManager` and `ViewComponentManager.FragmentContextWrapper`. The flag lookup becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the factory call becomes `DefaultViewModelFactories.getFragmentFactory`, and the check becomes `Preconditions.checkState` together with `FragmentComponentManager.findActivity`. I write these as fully qualified names where they are used rather than editing the import block. That keeps each edit local and makes the Hilt origin obvious at the point of use. The nested `FragmentContextWrapper` name is long, but it is unambiguous. I am not folding the four near-identical base classes into one shared parent, even though their shape suggests it. Each one casts to its own injector interface, and a refactor like that would change behaviour, which is not what this task is about.

Behaviour has to stay exactly the same. The double-checked locking, the `injected` guard shared by both `onAttach` overloads, the "first base context only" rule in `initComponentContext`, and the exact precondition message all stay as they are. The doc comment must say `generatedComponent()` instead of `P()`, or it will point at a method that no longer exists. I am leaving the other comments alone.

The same renaming applies to the chat message, bottom bar and room sheet bases, plus others with the same pattern. In the bottom bar one `initComponentContext` is private, not public, and that difference stays. Anything else in the project that calls `P()` on these fragments or relies on the old bound probably needs updating too. I still need to search for those callers. The injector interfaces and subclasses whose bindings extend the old bound also need a look.

A test should confirm that a subclass injects exactly once when both `onAttach` overloads run for one attach. It should confirm that `generatedComponent()` returns the same instance when called repeatedly, including from parallel threads. Reattaching with a different activity should fail with the same message. The inflater from `onGetLayoutInflater` should carry the wrapped context. Beyond that, a clean compile of every subclass is the main check that the mapping is right.